The feature-series fragment mapper no longer lines up with the core `FeatureSeries` model, whose constructor parameter names have changed. The mapper should build a `FeatureSeries` under the model's current names, so the build works and the mapped values are unchanged.

Today `FeatureSeriesFragmentMapper` builds `graphql.core.model.FeatureSeries` with named arguments `featureImage`, `mobileImage` and `featuredTitle`, taking them from `featureSeriesBase` and the series preview. The core model's constructor probably no longer takes those names, so the call cannot resolve. I am matching the model's current names rather than switching to positional arguments. A nearby mapper warns that positional `Series` arguments must be kept in step with the constructor by hand, and named arguments avoid that risk. One of the model's names, `mobileImageUrlUrlUrl`, is unclear. I am matching it as the model declares it, but it is worth a look there.

Only the argument names move. The values stay the same: `FeatureImageURL(it.url)` for each image, and the series preview mapped through `seriesPreviewFragmentMapper`. Each field is still null when its source is missing. The other feature mappers (special, video, movie, episode and the no-progress variants) need similar renames to compile, including the `SponsorLogo` argument name that the series and special no-progress variants use. A test should pin down that the image URLs, call-to-action, description and subheading come through unchanged, and that `doc` is null when `seriesPreview` is absent.